The SDK's database hands out the wrong data-access object from several of its accessors: the names and return types are crossed. The events batch uploader inherits this and reaches pending events through the accessor meant for event counts, using method and field names that don't match the stored-event table. Each accessor should return the store its name describes. The uploader should then read pending events oldest first, up to the batch limit, and delete exactly the uploaded rows. If it doesn't, metric events may never upload or may pile up.

Right now the uploader sets `eventStore` from `Plotline.getInstance().getDb().eventDao()`. In `UserDatabase`, that accessor is declared to return `AttributeDao`. Its siblings are crossed the same way: `attributeDao()` gives `EventDao`, `storedEventDao()` gives `StoryViewDao`, and `storyViewDao()` gives `EventDao2`. On top of that store, the uploader calls `getBatch` and `deleteByIds` and reads `event.id` and `event.properties`. Those names don't line up with the stored-event entity, which has `eventId` and `eventProperties`. They also don't match its DAO, which offers `getOldestEvents` and `deleteEvents`. The cause is the crossed wiring in the database class and its implementation, not anything in the uploader's own logic.

I could keep the uploader on `eventDao()` and point that accessor at the stored-event DAO. But `eventDao()` is meant for per-event counts (`Event2`), so that would just cross the names again. Instead I'll untangle `UserDatabase` and `UserDatabase_Impl` so every getter builds its matching DAO. The uploader then calls `storedEventDao()` and uses the entity's real field names. Other callers of the swapped accessors probably need a look as well.

The batching logic itself stays as it is. Ids are still collected before serialising each event, so a row whose properties fail to parse is still deleted along with the rest of its batch. Deletion still happens only when `send` is true. The ids go in as a list of `Integer`, matching the `int` primary key.

A Robolectric test should insert events with out-of-order timestamps and check that a limited read returns the oldest ones in ascending order. It should then delete those by id and confirm only the newer one remains. It should also check that the database opens at version 7 and that each accessor reaches its own table.